In the favorite-state mapping, the non-first branches copy templateId and favorite into throwaway locals before building the FavoriteEvent. This adds clutter and makes the branches harder to compare. They should read the fields directly and behave exactly as before.

In the switch inside FavoriteStateMapper, case 1 and the default branch both copy this.templateId and this.favorite into numbered locals (templateId2, favorite2, templateId3, favorite3). They then cast obj to TemplateFavorite, create a FavoriteEvent, and assign those locals to position and favorite. The locals add nothing, because the fields are read once and right away. The other branches' cast result is also never used, but I am leaving the casts alone. A cast can still throw on a wrong type, and removing it would change behavior.

I will assign this.templateId and this.favorite straight into favoriteEvent2 and favoriteEvent3. I won't merge the branches, since this change is only about readability. The same cleanup is going into TemplateIdFilter, EmptyStateCallback, SaveCompletedCallback, ResultObserver and ListItemMapper, so the style stays consistent. A test should check that each mode gives a FavoriteEvent whose position equals templateId and whose favorite flag matches. It should also check that a non-TemplateFavorite argument still fails the cast.